The navigation host can't show anime screens yet. Route kinds 4 and 5 have no content wired in this class, so the anime row and the anime detail page can't be reached. The note on the class says kinds 4 to 9 live elsewhere until their screens are in the build. The anime row and detail screens are in the build now. Route kind 4 should show the anime row, with its stream action hooked up. Kind 5 should show the anime detail page, with back, play and per-title callbacks wired. The detail page should load its title and episodes. Kinds 6 to 9 stay as they are.

Right now the `when` over the route kind handles the audiobook and music screens up through `BookDetailScreen`. It then ends with a comment saying kinds 4 to 9 and the compact-settings default are handled in a separate file until the anime, profile lock and settings screens are built. The anime row and detail composables in app.anime.ui are available now, so kinds 4 and 5 can move in here. The comment should then cover only kinds 6 to 9 and the compact-settings default, with the anime screens still missing described as "anime streams".

I'll follow the existing pattern: for each callback, check `composer.changedInstance(item)`, fall back to `rememberedValue()`, and build a new handler when the item changed or the slot is `Composer.Empty`. Kind 4 needs one remembered `NavActionHandler(item, 3)`, which it passes to `renderRow`. Kind 5 needs three: a `ScreenNavAction(item, 13)` for back, a `NavActionHandler(item, 7)` for play, and an `AnimeTitleHandler(item)`, all passed to `renderDetailScreen`. The tempting shortcut is one `changedInstance` call with its result shared across all three, but that is wrong. Each `changedInstance` call occupies its own slot, so sharing one result would shift every later remembered slot and mismatch the cached values. I'll call it once per callback and leave a comment explaining why, so no one "optimises" it later.

The detail page also needs data. `AnimeStreamViewModel` gets a suspend `reload()`, launched from init, which the page's Retry can call again. It fetches from AniList and numbers episodes from 1 up to the anime's episode count. On a failed lookup or unknown id it ends with an error and an empty episode list. `streamState` becomes internal so tests can observe it. The tests should pin several things. Kind 4 and kind 5 should each render the right screen. Remembered handlers should be reused when the item is unchanged and rebuilt when it changes. `reload()` should give an error with no episodes when the fetch fails, and episodes 1..n when it succeeds.